The edit-tag dialog inside EditTagDialogLauncher does not build. Its Broadcaster import points at a package where the class no longer lives. Several pieces of dialog state and behaviour, such as the search and tag view models, the searching flag and the current relation page, are also private. Code outside the dialog class, such as its callbacks and listeners, needs to read and drive them. The dialog should compile against the current Broadcaster location, and those collaborators should be able to reach the dialog's tag-editing operations. What users see of the dialog should stay exactly the same.

The dialog class nested in EditTagDialogLauncher does everything itself. It holds searchViewModel, tagViewModel, isSearching and relationPage. It removes and adds tags with removeTag, addTagByName and addTagIfAbsent. It scrolls to and blinks tree nodes with scrollLabelToPosition and highlightLabel. It pages search results with loadMoreSearchResults, refreshes the chip lists with updateSearchResults, updateRecentTags and updateSmartTags, and opens NewTagDialogFragment through showNewTagDialog. All of these are private. That is fine only while every caller sits inside the class body. Callers outside it, such as NestedTagEmojiCallback or the result and scroll listeners, probably need to call these members directly. Kotlin rejects that access from another class, so the file does not compile.

The second build break is the import. Broadcaster is imported from the dimen package, and the class now lives in the broadcast package. I only need to point the import at broadcast.Broadcaster. Nothing about how it is used has to change.

For visibility, I could move each collaborator into the dialog as an inner class. I could also make the members internal, as the view model does now with tagStore, nodeRepository and tagRepository. Instead I drop the private modifier and leave the members public. TagEditDialog and SolviraTagFragment are getting the same treatment for their equivalent members: the view models, showNewTagDialog, addTagIfAbsent, addTagByName, the recent and smart tag state updaters, and dismissPopupWindow. Keeping the three tag UIs consistent is worth more here than the narrower scope internal would give. Restructuring the callbacks would be a bigger edit than the build needs. The property with a private setter just above mainViewModel keeps its private set, and mainViewModel stays private. I am only opening what outside callers need.

The risk is that widening visibility quietly turns into a change in behaviour, and it must not. The bodies stay as they are. removeTag still uses singleOrNull, so addedTags is left alone when no record or more than one record matches. addTagByName still skips names that already exist, and otherwise gives the new record a fresh guid and puts its chip first. loadMoreSearchResults still loads only when isSearching is false and relationPage reports hasMore. highlightLabel still clears the previous blinking position before it switches. scrollLabelToPosition still returns early on a negative index or when the layout manager is not a LinearLayoutManager. One side effect is that the view-model vars and isSearching and relationPage now have public setters. An outside caller could reset isSearching while a search is in flight and start a duplicate page load. That is worth remembering, but no caller is meant to do it.

Other places need a look too. The sibling files need their own import fixes: DensityUtil aliased from display.DisplayUtils, and DialogWindowUtil moved to the ui package. SolviraTagViewModel now exposes its LiveData holders as properties rather than Lazy wrappers, with loadingState as the public view of loadingLiveData. This dialog's observers probably need to follow those names. That still needs checking wherever tagViewModel is observed.

Most of the check is that the module compiles. A focused test should still pin down the behaviour that must survive. Adding the same name twice leaves one record. removeTag with a record that matches nothing leaves addedTags unchanged. loadMoreSearchResults does nothing while isSearching is true or when relationPage has no more results. highlightLabel clears the old position before it lights the new one.